The notification dependency component wires up the performance monitor using types from packages with unclear short names (gc, im, jc, rf, u5, wb, xb). These do not match the Firebase Performance SDK, Dagger runtime, javax.inject and data-transport classes the project actually builds against, and the rest of the injection code is moving onto those libraries. The component should build and hand out the real Firebase Performance instance from the real Firebase Performance module. It should keep the current behaviour: one shared monitor per component, and a builder that refuses a missing or null module.

Today NotificationComponent takes a PerformanceModule from its Builder and builds seven providers from it in initialize: the FirebaseApp, a component provider for RemoteConfigComponent, the installations API, a component provider for TransportFactory, the RemoteConfigManager, the ConfigResolver and the SessionManager. It passes them in that order to PerformanceMonitor_Factory.create and wraps the result in DoubleCheck.provider, so every getPerformanceMonitor call returns the same instance. The Builder's build calls Preconditions.checkBuilderRequirement on the module. Its module method calls checkNotNull, so a null is rejected straight away.

The logic is fine. The problem is the names it refers to. PerformanceMonitor, the jc factory classes, im.Provider, rf.DoubleCheck and rf.Preconditions, u5.TransportFactory, wb.ComponentProvider and xb.InstallationsApi all live in packages whose names are unclear, and they are not the Firebase, Dagger and javax.inject types the project depends on. NotificationComponentApi is moving to return com.google.firebase.perf.FirebasePerformance. The factories in user.session.di, the maps rating package and app.di2 are all moving to javax.inject.Provider and dagger.internal.Factory and Preconditions. This class has to follow, or it stops matching its own interface.

I want to keep the component's hand-written shape and only point it at the real types. The outer providers become javax.inject.Provider, and DoubleCheck and Preconditions come from dagger.internal. The monitor becomes FirebasePerformance, built through FirebasePerformance_Factory. The module becomes FirebasePerformanceModule, and each per-dependency factory becomes the matching FirebasePerformanceModule_Provides… factory. I could keep local wrapper types under the old names instead, but that only leaves two parallel vocabularies in the injection code, and the sibling files are dropping theirs anyway. I keep the method name getPerformanceMonitor so that callers keep calling the same method. Only its return type changes, and any caller holding the old type still needs a look.

One detail needs care. The remote config and transport dependencies are lazy component handles, and their type is Firebase's own com.google.firebase.inject.Provider. That clashes by simple name with the javax.inject.Provider I import for the outer layer. I will import javax.inject.Provider and write the Firebase one fully qualified inside the generic arguments, for example Provider<com.google.firebase.inject.Provider<RemoteConfigComponent>>. Mixing these up would still look plausible but would not type-check against the factories. I also need to confirm that FirebasePerformance_Factory.create takes its seven arguments in the same order as today: app, remote config component, installations, transport, remote config manager, config resolver, session manager.

Behaviour that must not shift: only the monitor is wrapped in DoubleCheck, and every other provider comes straight from the module factory. checkBuilderRequirement now names FirebasePerformanceModule.class, so its failure message will mention the new class, which is expected. The module setter keeps rejecting null at once rather than later in build. Whoever creates this component now has to pass a FirebasePerformanceModule, and those call sites probably need updating along with it.

A test should pin down three things. Calling build without setting a module throws. Passing null to module throws immediately. Two calls to getPerformanceMonitor on one component return the identical FirebasePerformance instance. A compile check against the real Firebase Performance and Dagger artifacts, together with NotificationComponentApi, covers the type wiring, including the two different Provider types.